The plugin tests are hard to read. Each expected JSON result is a string full of escaped double quotes, and the status answer `{"status":1}` is spelled out again in every test. Import lists in the test files are long and pull in single classes one at a time. Several test classes are being written for the plugin's other APIs, so this noise will spread. I want the score-dialog tests to state their request options and expected results plainly, the same way the new tests do, while still checking the same behaviour.

ScoreDialogTest calls the plugin through the base class's call helper. It compares the answer against the literal `{\"status\":1}` and builds its option payloads with escaped double quotes. The shared base class is gaining two things. Its callback now turns every double quote in the JSON result into a single quote. It also gets DONE and NOT constants for the status-1 and status-0 answers. Once that is in place, the old expected strings with real double quotes would no longer match. So this test has to move to the new form regardless.

For rateNow and storeReview, I compare the result against DONE and write the options with single quotes. For the result side this is only safe because the base class rewrites quotes. The options, though, are passed through unchanged, so the plugin's parser must accept single-quoted JSON. Lenient parsers like org.json do. That still needs a check against whatever Plugin_basic actually uses. The second rateNow call never looked at its result, so only its payload changes. The landscape case still reads the dialog window's LayoutParams and compares its width with half the display width, and that stays as it is.

I also collapse the imports to wildcards: android.view.* for Display and WindowManager, and Assert.*. This matches the style of the other test files. The test methods still need to pin the same facts. The store intent goes to the market package and falls back to the web URL when no packageName is given. The landscape dialog is sized to half the display. Both APIs answer with status 1.